The VAST parser is hard to read because its local variables have meaningless names. The media file being built is called `con`, the ad-parameter result is `temProgress` and its map is `caleaMap`, and text buffers are called `temp` or `s`. In `parseContent`, a `temProgress` variable is declared only so it can be returned as null at the end. I want these locals renamed for what they hold and the dead variable dropped. Parsing behaviour must not change at all. The same clean-up applies to a few neighbouring classes with similar placeholder names.

When it hits a MediaFile element, the parser builds a `LinearAdModel.MediaFile` in a local called `con`. For a `TrackingUrl` source it picks audio or video from the `type` attribute and breaks out when neither appears. For a `TrackingParams` source it picks video, or falls back to audio. Every path that builds an object sets `adSource` to `sType` and then adds the object to `ad.linearAdModel.mediaFiles`. Nothing in the name `con` says it is a media file, so I'll call it `mediaFile`. That matches the type and the list it ends up in.

`parseAdParameters` fills a `TrackingParams` called `temProgress` through a map alias called `caleaMap`, and it holds each element's trimmed text in `temp`. These names suggest a progress tracker and some unclear map, when the method really gathers ad parameters keyed by tag name. I'll rename them `adParams`, `params` and `text`. The loop stays exactly as it is: it calls `nextTag`, records the tag name, advances, and stores the text trimmed, or an empty string when `getText()` is null. The returned object is the same instance as before.

`parseContent` is the least clear of the three. It declares `TrackingParams temProgress = null` and never assigns it, then returns it at the bottom. That is only null in disguise. A reader might think some path fills it in. I'll delete the variable and return `null` outright, and rename `s` to `text`. The behaviour stays as the comment describes it. Whitespace-only text recurses, and plain text is trimmed and wrapped in a `TrackingUrl`. CDATA comes back untrimmed, and any other event or an exception yields null. The CDATA branch and the catch blocks stay as they are, and because the return type is `TaskCallback`, returning a literal null compiles just as before.

I considered going further, for example merging the duplicated `adSource = sType` assignments or restructuring the audio/video branches. I decided against it. This is meant to be a pure readability pass, and reshaping the control flow would make a behaviour-preserving review much harder. It is easiest to verify when only the names change. The oddities stay put, including the spelling of `mTargettingParameters`, since it is a field that other code may use.

The neighbouring classes get the same treatment. In `TrackingParams.onDone` the `temp` alias only feeds the log line, so the field can be referenced directly, and the null check before it remains. `SearchRequest` has parameters named `z`, `str`, `str2`, `str3` and `i`, and these become `isVoice`, `eventName`, `key`, `value`, `position` and `query`. The Javadoc that mentions `str2` has to follow. `SongListAdapter` uses `i`, plus `mediaItem2`, and `textView` and `imageView` aliases for holder fields. `StationRepository` has a `webSocket1` parameter. Parameter names are not part of the Java call signature, so callers are unaffected. I should still search for any reflection or Javadoc references to the old names.

Because nothing observable changes, the existing parser tests are the real check, and they should pass untouched. If any gaps exist, I'd add tests for these cases. A MediaFile URL whose type contains "audio" yields an AUDIO `StringMediaFile`. One whose type has neither audio nor video adds nothing. An AdParameters source without "video" in its type becomes AUDIO. `parseAdParameters` maps each child tag to its trimmed text. `parseContent` returns null for a non-text event and trims plain text.